On the immediate-visit screen, a group in the visit-plan response whose "data" list is missing or empty can break loading: today the group is still appended to the plan list even when it parsed to null. Also, after a successful submit request the loading dialog stays open. Empty groups should be skipped, and the dialog should close on success.

In the loop over jsonArray, each group's "data" string is parsed with GsonUtil.parseJsonArrayWithGson into datas. Only when FieldUtil.listIsNull(datas) is false does the code tag each bean with employee name and applyId. The call visitPlanListBeans.addAll(datas) sits outside that check, though, and the existing comment says so outright: a null group is still handed to addAll. On a typical list, addAll(null) throws a NullPointerException, so a single empty group probably aborts the whole parse. I'll move addAll inside the non-null branch and update the comment. Then null or empty groups are simply skipped, and the tagged groups are added as before. I prefer this to guarding with a separate null check, because the existing branch already has the right condition.

Separately, the onSuccess callback near the later request parses JsonsRootBean and branches on serviceCode. It never dismisses the progress dialog, so I'll call cancelDialog() first thing. I still need to check the failure path and confirm it dismisses too. For tests, I'd feed a response mixing a null "data" group, an empty one and a populated one, and assert that only the populated beans appear, tagged correctly. I'd also confirm the dialog is gone after success.